Log calls throughout the codebase are wrapped in redundant casts to LogBuilder, and the image-asset loop in WorkContinuation casts getImages().values() to Collection<ImageAsset>. This noise hides the actual logging and iteration logic and makes the code harder to read and maintain. The wanted outcome is the same calls and loops, with the same site IDs and messages, written without these casts.

In WorkContinuation, three spots carry casts that add nothing. The loop over the composition's images casts getImages().values() to Collection<ImageAsset>. The null-output-stream warning in the LoggerHolder.logger chain and the "ServiceConnection::onServiceConnected" info log in the ServiceImpl.logger chain both wrap atX().withSiteId(n) in a (LogBuilder) cast before calling log. The same pattern shows up across StateDispatcher, TaskCanceller, ServiceImpl, SyncListener, SyncErrorLogger, SwitchLambda and ZoomableImageHostView. I take it that withSiteId, withCode, withId and the level methods already return a type that exposes log (or warn). The call sites elsewhere carry the same cast, so that is not yet shown, and I still need to confirm the return types.

I remove the casts and keep the call chains. Wrapping each site in a helper would touch far more code. Behaviour must not change: the same site IDs (80, 467), the same messages and arguments, the early return of Unit.INSTANCE when os is null, and the unchanged state transition to CONNECTED. For the loop, I need getImages() to be declared with an ImageAsset value type. If it is raw, the cast is needed, so I check before dropping it. There is no runtime logic to test. A clean compile plus the existing tests for asset loading and service connection should show nothing moved.